When the menu screen's photo strip is loaded more than once, loaders started on earlier passes are no longer tracked. When the activity is destroyed, only loaders from the most recent pass get cancelled, and the older ones keep running in the background after the screen is gone. Every loader started during the activity's life should be cancelled on destroy.

Right now the setup of the horizontal "my photo" recycler view and `loadPhotoForItemMyPhotoMenu` both assign a fresh `ArrayList` to `taskLoaderArrayList` before starting background work. `onDestroy` walks that list and cancels each non-null `AsyncTaskLoader`. Its comment even admits it only covers loaders "registered since the list was last replaced". So any loader added to a list that was later swapped out is orphaned and can outlive the activity, touching views or leaking the context.

The fix is to create the list only when it is still null, so the activity keeps one list for its whole lifetime and every registration lands in it. I'm choosing that over cancelling the old list's loaders before each reassignment. Cancelling on reload would change behaviour mid-session, while the goal is only to make teardown complete. The null check in `onDestroy` stays as it is. Its comment should simply say it cancels every registered loader. One side effect is that the list grows with each reload. That seems acceptable for an activity-scoped list, though entries for finished loaders are never removed.

A test should trigger the load twice, destroy the activity, and check that loaders from both passes are cancelled.